The image preview code in ScanOrderActivity3 builds each preview entry in a local variable named `obj`. The name says nothing about what it holds, so the block is harder to read. PlanDetailActivity has the same generic naming. The variable should get a descriptive name, and the preview list, URLs and bounds should stay exactly as they are.

The product image preview block in ScanOrderActivity3 builds a `ThumbViewInfo` for each entry in `product.getImg()`. Each URL is the image path prefixed with the shoes image host. When the image list is empty, it builds one entry with the bare prefix instead. Every entry gets an empty `Rect` as bounds, is added to `list`, and the list goes to `GPreviewBuilder` to open `ImageActivity`. In both branches the local is called `obj`, which hides that it is a preview bean. I'm renaming it to `previewBean` in the loop and in the else branch.

This is a pure rename. Both uses are block-scoped locals, so nothing outside the block refers to them, and the fully qualified type stays as it is. PlanDetailActivity gets the same treatment in its observer and `showPlanDetail`, where `obj` becomes `detail`. The risk is missing one occurrence, which the compiler would catch. No behavior test is needed beyond a build and a quick check that the preview still opens with the same images.